When a record is added or updated, the bytes handed to the record store are not reliably just the bytes written for that record. The serialized array is stored whole, from offset 0 to its full length. If the underlying buffer is bigger than what was written, stale or padding bytes end up in the store, so records grow and may fail to read back correctly. Adding and updating a record should each store exactly the bytes produced for that record, no more, so stored records round-trip cleanly.

Both the add path and the update path in RecordCodec call resetWriter, then writeFields, then take outputBuffer.getBuffer() and pass it to store.addRecord or store.setRecord with offset 0 and the array's full length. The comment next to the add path says this only works if the array's length equals the bytes written. outputBuffer is an ExposedByteStream. Its getBuffer probably hands back the internal backing array, whose length is the grown capacity, not the count written. Because resetWriter reuses the same stream and only calls reset, the capacity can stay large from an earlier, longer record. A later, shorter record would then carry leftover bytes from that earlier record.

I could keep the exposed stream and pass its written count as the length. But the payoff of exposing the buffer is avoiding one copy, and the store calls copy the data anyway. Using a plain ByteArrayOutputStream and toByteArray gives an array sized exactly to what was written. That makes the existing offset-0, full-length calls correct as they stand, and the comment becomes true. The cost is one small allocation per write, which I accept. The DataOutputStream writer wraps the new stream exactly as before, and reset still empties it between records.

While I'm in the file, I also want to drop the redundant (int) and (long) widening casts on Byte, Character and Short values in the int and long conversion helpers. Widening happens implicitly, so the results do not change: byte and short stay sign-extended, and char stays zero-extended. Once nothing uses ExposedByteStream, it may be dead code. That needs a look elsewhere in the project before removing it or its import.

A test should write a long record, then a short one, through the same codec, read both back, and check that each stored length equals the serialized size. The same check should cover an update that shrinks an existing record through setRecord. The conversion helpers also deserve a check that negative Byte and Short values and large Character values convert to the same int and long results as before.